The activity feed does not show who a note was taken with. When someone posts a note with a companion, the companion can open their activity feed and see no "with …" line for that entry, because the line is hidden. The feed should show the companion line on each note entry that has companions, so users can see who was there.

In ActivityAdapter the note branch builds the companion text from note.getWithUserNames(WITH_DISPLAY_NAME_COUNT), which takes up to that many names. But the same branch sets holder.description to View.GONE, so whatever is built never appears. The fix is to set that view to View.VISIBLE, next to ivArrow, which is already made visible there. The other option is to drop the with-text building entirely. That goes against the comment that says companion names go into the with text, and it goes against what the feature is for. I still need to check that entries with no companions don't end up with an empty visible line, and that recycled rows from other branches reset this visibility.

The test in FeedSurveyTest is activityFeedShowsWhoANoteIsWith. It has Ann post a note with Bob, then switches to Bob and opens ActivityActivity. It waits for the feed to contain the leader_activity string formatted with an empty name, because the resolved name depends on which user row the id maps to. For every row currently laid out in the list whose activity_item_comment contains that text, it asserts the view is VISIBLE. That pins down visibility, not just that the text is bound.